LazyItemProvider holds its content as a LazyScrollingContent and uses that type's own accessors. Because of this, its item count, key fallback and content type do not line up with the lazy list's interval content used elsewhere. The provider should take the lazy list interval content directly, so that count, keys and content types come from the same source the list uses.

Right now LazyItemProvider keeps a LazyScrollingContent. getItemCount returns the size of content.getIntervals(). getKey asks keyProvider first and, when the lookup returns null, falls back to content.getDefaultKey(index). getContentType calls content.getType(index). equals compares the two providers' content fields. The interval list size is probably the number of intervals, not the number of items, so the count could be wrong whenever one interval holds several items. That alone is a good reason to move to androidx.compose.foundation.lazy.LazyListIntervalContent, which exposes getItemCount, getKey and getContentType directly.

I'll retype the field, the constructor parameter and the local in equals to LazyListIntervalContent, and route the three accessors through its methods. The null-key fallback order stays as it is: the keyProvider lookup first, then content's key. equals keeps using Intrinsics.areEqual on content, so it now depends on how LazyListIntervalContent defines equality. I still need to check that, and I need to check every place that constructs LazyItemProvider so each one passes the interval content instead. Related classes such as YearPickerPane are also moving to concrete framework types, so this fits that direction. A test should check three things: an interval holding several items gives the full item count; a missing key falls back to the content's own key; and content type comes straight through for each index.